Magic strings and misleading names are scattered through the data and utility code. The skip marker "UDID_DEVICE_SKIPPED" is typed by hand in more than one class. Preference keys such as "celsius" and "privacySetting" are bare literals. The animation table's schema text is copied into several places. Names like defineOrNull, where (which holds a whole query), MY, dY and dischangeFormat don't say what they mean.

I want this tidied so that each shared value lives in one place and names describe their contents. Stored preferences, the database schema and the query results must not change.

In the animation class, getAnimation takes a parameter called defineOrNull, which is really a device id. It compares that value against the literal "UDID_DEVICE_SKIPPED". LogoInformation repeats the same literal for the same purpose. The query goes into a StringBuilder named where, but it holds the full SELECT, the joins, the radius clauses and the ORDER BY. The fallback predicate is a local called MY. Nothing in that name says it matches rows with no instruments count, empty languages, a null lat and a zero share count. In predicateWithLatLng the latitude in radians is called dY. M_PI is spelled out as a hand-written literal.

The risk with the duplicated marker is drift. If someone edits it in one class and not the other, the logo and animation lookups disagree about what counts as a skipped device. I'll make both classes compare against one constant in PreferenceUtils, since that is where device-related preferences already live. That constant has to hold exactly the string "UDID_DEVICE_SKIPPED", or devices already stored with the marker stop being recognised. I need to check this when I add it.

The same reasoning applies to the preference keys. Temp reads and writes "celsius", RestUtils reads "privacySetting", and GifFile uses "animationDate" and "logoDate". I'll move each of these into a named constant, but every constant must keep its current string. Otherwise users silently lose their temperature unit, privacy choice and cached download dates.

For the schema, GifFile's ANIMATION entry says its statements match DbManager's onCreate. That is a promise kept only by copy and paste. The LOGO entry already points at LogoInformation's DROP_SQL and CREATE_SQL. I'll follow that existing pattern rather than invent a new one, so GifFile and DbManager both point at AnimationInformation's constants and AnimationDeviceId's constants. The class comment already ties CREATE_SQL's column order to the INDEX_ constants and to the SELECT lists. The text I centralise must therefore be byte-for-byte the table definition used today. Anything in AnimationDeviceId that isn't there yet still needs a look.

The renames are mechanical but should make the code read honestly. defineOrNull becomes deviceIdOrNull, where becomes sql, MY becomes genericClause, and dY becomes latRad. The field comment on lat that mentions "the MY clause" needs to follow the rename. In Atmospheric, dischangeFormat becomes tenthsToString, airmonClockCollect becomes isAirmonClockSet, and parameters named string and start become unit and data. RestUtils calls dischangeFormat, so that call site has to move too.

Replacing the literal with Math.PI is value-preserving, because the literal is exactly Math.PI's double. The query itself must not change. That includes the quote stripping on the device id, the " or" before the share-count clause, and the ORDER BY staying last. A test should check several things. It should build the query for a null id, an empty id, the skip marker and a real id, and compare the SQL with what it produces today. It should pin the skip constant to the old string and each preference key to its old string. It should check that DbManager's onCreate and GifFile's ANIMATION recreate give the same table definitions as before.